Many Robolectric test classes repeat the same boilerplate. Each one starts a stub market server, points the app at its host, and stops the server after every test. Some do this inside the test method itself. The duplication is noisy and easy to get wrong, for example by forgetting the teardown. Every server-backed test should get this lifecycle from one shared place.

Right now PaymentActivityTest keeps its own MarketServer field. Its @Before signIn starts the server and calls Host.pointAppAt(server.host()), then adds the test account with UserID 501 and clears stored cards. A separate @After stop() shuts the server down. ReviewsActivityTest, AdViewTest, BootReceiverTest, AppDetailsActivityTest, MainActivity4Test and AddAccountActivityTest copy the same start/point/stop pattern. PayBuyChargeActivityTest and PayInactivateBillActivityTest start the server inside the test body and rely on an @After to stop it. I'll move the lifecycle into a common ServerTestBase superclass that each class extends.

In PaymentActivityTest, signIn then only does the account and card setup, and the server field and the @After go away. Its body still reads `server`, so the base class probably has to expose a field with that name. JUnit 4 runs superclass @Before methods before subclass ones, so the server should already be up and the host pointed when signIn runs. I still want to confirm that ordering holds under RobolectricTestRunner. The MarketServer import stays because the file presumably still uses the type. Other tests keep their own @Before only for unrelated setup, as AddAccountActivityTest does for its accounts. The existing tests should keep passing unchanged. That is the check that the shared setup and teardown behave exactly as the copied versions did.